Our generated-style binding classes don't agree on how they find child views. Some use our own `ViewBindingHelpers`, some `ViewBindingUtils.ChildViewFinder`, some `BindingSupport.ChildViews`. The invite-friends activity binding is one of the classes still on the in-house helper.

Every binding should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. The goal is one consistent, library-maintained path, which also makes the in-house helpers removable later.

Nothing else about the binding should change. It should require the same views, check them in the same order and report the same first missing id. The include layouts should bind as before.

Today `ActivityInviteFriendsBinding.bind` walks a labelled `missingId` block. For each `R.id` it calls `ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the field's widget type and breaks out on null. The two include slots, `mInviteBanlanceLayout` and `mInviteUserLayout`, are fetched as plain `View`s. They are then handed to `InviteBalanceBinding.bind` and `InviteUserBinding.bind`. `mRootLayout` is looked up among the children by id and kept apart from `rootView`, which is what `getRoot` returns. The only thing tying this file to `app.viewbinding.ViewBindingHelpers` is that lookup call.

The need is consistency. The other binding files are each moving from their own helper to `androidx.viewbinding.ViewBindings`. Leaving this one on `ViewBindingHelpers` would keep a private helper alive just for the files nobody got around to. So I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site, including the two include slots.

I considered two alternatives. One is to leave the call sites alone and make `ViewBindingHelpers` delegate to the AndroidX method. That keeps an extra layer with no value and doesn't reduce the number of ways lookups are spelled. The other is a wider cleanup: drop the explicit casts, since the AndroidX method is generic and the other files rely on inference. Keeping the casts is harmless and keeps the change a pure call-site swap, so I leave them.

I also keep `RootProvider` as the implemented interface in this file. Whether it should become `ViewBinding` like the others depends on who consumes `RootProvider`, and that still needs a look before touching it.

The edge case I care about is lookup semantics. The AndroidX method searches the direct children of the root and their subtrees, but not the root itself. That is exactly what the comment on `mRootLayout` relies on: a child with that id, distinct from `rootView`. I still need to confirm `ViewBindingHelpers.findChildViewById` behaved the same way, because otherwise the root could have been matching itself. I also need to confirm the viewbinding dependency version on the classpath actually provides `ViewBindings`.

The order of checks and the `break missingId` flow stay untouched. The first absent id is still the one reported. The include views are still passed as `View` rather than cast.

Beyond this file, every other binding still referencing `ViewBindingHelpers`, `ViewBindingUtils.ChildViewFinder` or `BindingSupport.ChildViews` needs the same treatment. Once a search shows no callers remain, those helpers can be deleted, though that is a follow-up.

A test should inflate the invite-friends layout and bind it, then check several things:
- Every field is non-null and of the expected type.
- `mRootLayout` is a different instance from `getRoot()`.
- The two include bindings wrap the views found at their ids.
- A layout missing one required view fails and names that id.
- When two views are missing, only the earlier one in the check order is reported.